Booking a meeting room through the Notes reserver never reports failure. If the Notes thread dies before the document is saved, for example because of a wrong password, or if it is still running when the wait time runs out, reserve simply returns. Callers then treat the booking as done, and addScheduleData returns 0 regardless. The date on the saved document is also read from the reserver's shared state, so a later reserve call on the same reserver can change it. Reserve should fail visibly when nothing was saved, and each booking should keep its own date.

Today reserve stores the reservation in a field and starts a RoomThread. It joins that thread for at most waitTime ms and then returns. An InterruptedException is the only way failure can come back to the caller. Inside runNotes the "Date" item is built from getDateStr(), which reads the outer instance's reservation field and not the thread's own copy. If reserve is called again while an earlier thread is still running, for instance after a join timed out, the earlier document can pick up the later date. Any exception before doc.save() leaves no document, and nobody learns that it happened.

I will make the thread record that it reached the end of save with a flag set right after doc.save(). After the join, reserve checks room.isAlive() || !room.saved and throws IllegalStateException when either is true. That covers both the timeout case and the early-exit case. To read the flag, the local variable has to be typed RoomThread rather than NotesThread. For the date I will format the thread's own reservation through NotesDateTypeUtil.formatDate instead of calling getDateStr. formatDate currently shares one formatter, so it needs to create its own SimpleDateFormat for each call. Otherwise concurrent Notes threads could corrupt each other's output. I will keep the reservation field, because getDateStr still reads it. Whether the flag needs volatile probably depends on join's happens-before guarantee, and that holds once the thread has finished.

CylaTixNotes.addScheduleData has to catch the new exception for each entry, keep booking the remaining entries, and return -1 if any entry failed. Tests should check that a wrong password makes addScheduleData return -1 and that a good booking returns 0.